Every bottom fragment's getMapDisplayState returns a bare integer such as 2, 5 or 9. Nobody can tell what map state a fragment asks for, or check two fragments against each other, without tracing each number. The values should be named consistently across all fragments so the intent is readable and typos are less likely.

In ZMRideFragment, getMapDisplayState returns 5 when there is no ride yet. It also returns 5 for kStatePresented and kStateAccepted and for any unexpected state, which it logs through Timber. It returns 6 for kStateEnroute, 7 for kStateArrived and 8 for kStatePOB. Other fragments return 2 for ride-order screens (coupon, wallet, order summary and details, taxi charge expense), 3 for confirming pickup, 4 for hail taxi, 9 for booking a future ride and 10 for vehicle capacity. The meaning lives only in whoever consumes these numbers.

I'll replace each literal with a named MapDisplayState constant: WAITING_FOR_DRIVER, DRIVER_ENROUTE, DRIVER_ARRIVING, PASSENGER_ON_BOARD and so on. I'm keeping int constants rather than switching to an enum, because the overridden method returns int and whatever consumes the value probably switches on these ints. That keeps the change behaviour-neutral. Each constant must keep the exact value it replaces, and the consumer side still needs a look so it can use the same names. A test should assert that each fragment and each ride state still maps to the same numeric value as before.